Some parameter names in OrigenDatosMem mislead the reader. The string overload of establecerEstado and obtenerValorSegunSuTipoDeDatos call their argument nombreTabla, but it is really the name of a partida (an entry looked up through the configuration manager). The names should say what the values actually are, so readers stop mistaking entry lookups for table lookups. Behaviour must stay exactly the same.

Today establecerEstado(TablaMotor, String, String) takes a second argument called nombreTabla. It parses nuevoEstado with Integer.valueOf and hands the argument on to the int overload. obtenerValorSegunSuTipoDeDatos passes its own nombreTabla to getGestorConfiguracion().getEntrada(...) to fetch a RegEntrada. It then reads that entry's initial value and converts the raw string to the partida's configured type. The comment above that method already speaks of "la partida", so the parameter name contradicts what the method does. I am renaming both parameters to nombrePartida. Java parameter names are not part of the signature, so overload resolution, overriding and callers are unaffected. The NumberFormatException still propagates from the string overload when nuevoEstado does not parse.

This belongs to a wider naming cleanup. The same pass renames vague locals and parameters such as esTabla/esCampo, m_len and nrpaso elsewhere, including the IGestorTransacciones javadoc. No caller needs to change. Nothing new needs a test, but the existing tests should still pass unchanged, because this is a rename only.